The main screen's view model is referenced inconsistently. Some callers import MainCanvasViewModel from app.viewmodel, and others import MainViewModel from a bare viewmodel package. This file's render helper should use the single main view model type under app.viewmodel, so that everything agrees on one type and resolves correctly.

MainCanvas4Render takes a mainCanvasViewModel parameter typed as MainCanvasViewModel, imported from app.viewmodel. Other callers, such as the navigation destination lambdas, import viewmodel.MainViewModel from a package without the app prefix. The sibling fill helper also uses MainCanvasViewModel. So the same main view model appears under two names and two packages. Callers that hold the main view model then can't pass it here without a type mismatch. My plan is to standardise on app.viewmodel.MainViewModel. I'll change the import and the parameter type in this file. I'll keep the parameter name mainCanvasViewModel so the body and call sites need no edits. I'm not adding an alias or a wrapper, because that would keep both names alive.

The fill helper and the destination classes need the same swap to the app.viewmodel package. The main screen content appears to move from Metronome to ScorePlayer as part of the same package move. I still need to check that every member this file calls on the view model exists on MainViewModel. There is no logic change here, so a successful compile with all usages resolving to one type is the key check.